In the category transactions list, tapping a row expands it and should close whichever row was opened before. Once rows have been recycled onto different holders, as happens when scrolling, this goes wrong. Opening a row can close the row just tapped, while the earlier row stays expanded on its new holder. The list should keep at most one row open however its holders have moved. The row tapped last should stay open and the previous one should close.

The adapter remembers the last tapped row in two fields: prvPosi holds its position and viewHolderPrev holds its holder. When a different row is tapped, the click listener calls collapse(viewHolderPrev) and clears the expanded flag of the item at prvPosi. Only clicks update viewHolderPrev. The bind path expands or collapses a holder from the item's isExpanded flag but never touches viewHolderPrev. After recycling, viewHolderPrev can point at a holder that now shows some other row, possibly the very row being tapped. Collapsing it then hides the wrong content, and the holder that really shows the open row stays expanded.

I plan two small changes. When onBindViewHolder binds an expanded item, it should set viewHolderPrev to that holder, since the open row now lives there. The click path should collapse viewHolderPrev only if that holder's getCatTransaction() is still the item at prvPosi. It should clear that item's flag in every case. If the old row has been recycled off screen, the flag is enough: its next bind collapses it. I keep the tracking-field design rather than reworking it, because the bind-time position capture and the rest of the toggle logic should stay as they are.

The test should imitate a swap directly. It taps the first row, rebinds the second holder to position 0 and the first holder to position 1, then taps the first holder again. It should then assert that the first holder's llExpandedView is expanded and the second's is collapsed. I also update the field comment to say that a bind of the expanded row moves viewHolderPrev.